The WSRP JAXB implementation classes cannot load the classes they depend on. In JAXBMarkupTypeTypeImpl, the static `version` field and the primary-interface accessors call `loadClass("")` with an empty name, so nothing real is found. As a result, class initialization and `getPrimaryInterface()` fail, and marshalling, unmarshalling or validating markup-type data breaks. Several sibling Impl classes have the same defect. Each of these classes should resolve its JAXB version class and its own primary interface by their proper fully qualified names, so the WSRP types work at runtime.

Right now `version` is initialized by lazily filling `jaxbVersionClass` through `loadClass("")`. `PRIMARY_INTERFACE_CLASS()` and `getPrimaryInterface()` fill `markupTypeTypeClass` the same way. An empty class name can never resolve. I still need to check what `loadClass` does on failure, since it probably wraps `Class.forName` and throws `NoClassDefFoundError`. In that case the static initializer fails and the whole class becomes unusable, and even if it returned null, the lazy caching would never stick.

The fix is to supply the real names. For the version class that is `com.sun.portal.wsrp.common.jaxb.wsrp.impl.JAXBVersion`. For the primary interface it is `com.sun.portal.wsrp.common.jaxb.wsrp.JAXBMarkupTypeType`, which is the interface this class implements. JAXBSetPortletPropertiesTypeImpl already loads its primary interface by a full name in the same pattern, so string names are the established convention. I could use class literals such as `JAXBMarkupTypeType.class` instead, but that departs from the lazy-field style every other accessor in this family uses. I keep the existing caching shape and only fill in the names. The two interface accessors share the one cached field `markupTypeTypeClass`, so they must use an identical string. `extensionTypeImplClass` may have similar empty loads elsewhere in the file, and that still needs a look.

The same repair is needed across the sibling Impl classes, including JAXBRegistrationStateTypeImpl, JAXBGetMarkupTypeImpl, JAXBPostalTypeImpl, JAXBUploadContextTypeImpl and JAXBPortletContextImpl, each with its own interface name. A test should touch JAXBMarkupTypeTypeImpl so its static initializer runs, and assert that `version` is non-null and names JAXBVersion. It should also assert that `getPrimaryInterface()` returns the JAXBMarkupTypeType interface and that repeated calls return the same cached object. Ideally it also round-trips a markup-type instance through marshal and unmarshal.